The photo frame's photo is only covered by a test that calls the editor's internal save-photo step directly, seeds the config by hand and triggers the widget update itself. That test never checks that a user can actually open the editor, tap "Выбрать фото", pick an image in the system picker and save, and then see the widget draw that image. A break anywhere in that path, from the button to the picker result to the save, would go unnoticed. The photo frame needs a test that follows the user's own steps through the editor.

Today the calendar/agenda/Echo/photo/launch test places a PhotoFrameProvider widget and builds a green 64×48 PNG in the cache dir. It then runs SavePhotoCoroutine against a hand-made Config state, stores the config through WeatherRepository and calls NoxHost.update itself. It checks the status string "Фото сохранено", the copied file under glass/, and the picture's colour at the width/2, height/3 point. Every one of those steps is an internal call. The editor's button, the activity-result handling and the "Сохранить виджет" save path are never run, so the test passes even if the UI wiring is broken.

I'll move this scenario into EditorScreenTest, which already has placed(...) and editor(id) helpers that open MainActivity with EXTRA_APPWIDGET_ID and wait for "Сохранить виджет". The flow is: place the widget, grab the empty picture, write the same green PNG, open the editor, then scroll to and tap "Выбрать фото". The system picker itself can't run, so I take the next started activity-for-result from Robolectric's shadow and feed back RESULT_OK with an Intent whose data is Uri.fromFile(picked). After that I wait until "Фото сохранено" shows among the screen texts, tap "Сохранить виджет", and wait for NoxHost.picture(id) to differ from the empty one. This replaces the direct-call version rather than sitting beside it, so the old test and its now-unused imports (Color, Uri, File, FileOutputStream, SavePhotoCoroutine, PhotoFrameProvider) come out of the other class. Its header comment should then point to EditorScreenTest for the photo frame.

Edge cases: the picker button is probably below the fold, hence the scroll before the tap. The save is asynchronous, so both the status text and the redraw are awaited, not asserted straight away. The empty baseline is taken right after placing, and I'm assuming placed() already leaves a first picture drawn. That needs a look, because if picture(id) is still null then the "differs from empty" wait could pass early on the first draw instead.

The test should pin down the colour at the same sample point as before, within a tolerance of 6 per channel around (30, 140, 60). That proves the picked photo, and not the placeholder, is what gets drawn after a real save from the editor.